Several test classes (the engine-call tests, the Google Play tests and the start-up test) borrow two small helpers from the audio test class: one that makes a one-second media file the host can play, and one that runs the main looper until it is idle. These have nothing to do with audio rules in particular, so the other tests end up depending on an unrelated test class. I want these helpers to live with the shared test host support, so any test can use them and the audio tests can be changed or dropped without breaking the rest.

Today the audio test class defines, besides later(), two package-private static helpers. media(name) installs a ShadowMediaPlayer media info provider that reports 1000 ms for every source, creates an empty file with that name in the application's cache directory, and returns its path. idle() runs the shadow of the main looper until idle. The engine-call tests, the Google Play tests and the start-up test reach through AudioTest for both, so a change to AudioTest can ripple into tests about video, dialogs, web views and licensing. Meanwhile Host, which is already the shared driver every test goes through, repeats the looper call by hand inside await.

The fix is to move both helpers into Host unchanged and point every caller there. Host is already where the tests start the activity, call engine methods and wait for native callbacks, so the looper helper belongs next to await, and await can call it instead of repeating the shadowOf(Looper.getMainLooper()) line. The media helper needs RuntimeEnvironment, ShadowMediaPlayer, MediaInfo, File and IOException in Host's imports. I prefer this to keeping the helpers in AudioTest and having it delegate, because that would keep the odd dependency alive. A brand-new utility class would also work, but Host already plays that role.

In this engine-call test class every AudioTest.media and AudioTest.idle call becomes Host.media and Host.idle: the sound and music test, the video player test, the virtual keyboard test and the web view test. Nothing else in these tests changes; the assertions and the order of engine calls stay as they are. StartTest's startMusic call and GooglePlayTest's looper calls, including the one inside the polling loop for the topic queue, get the same treatment.

AudioTest itself then uses the helpers through static imports from Host and can drop its imports of shadowOf and Looper. One spot in it runs the looper forward 20 ms with idleFor; instead of keeping the shadow imports just for that, I advance ShadowSystemClock by 20 ms and then call idle(). That should let the looper run whatever falls due within those 20 ms, which is what the check that the broken clip stops playing needs, but it is worth rerunning that test to be sure. The later() helper that advances the clock by 1 ms stays in AudioTest, since only it uses that.

The media helper changes global ShadowMediaPlayer state each time it is called, as before; moving it does not change when that happens, so tests that call it keep seeing the same one-second durations. No new test is needed: this is a move of test support code, and the existing tests are what pin it down. They should compile with no reference to AudioTest outside its own file and pass as before, the audio clip test in particular, since it is the only place where the looper is driven in a different way.